Across the app's fragments, activities and list holders, every findViewById call is wrapped in an explicit cast such as (TextView) or (LinearLayout). With current Android SDKs these casts are redundant: they add noise and trigger lint/IDE warnings. We want all view lookups written without the casts, with behaviour left exactly as it is.

In MainFragment.initView the three LinearLayouts (ll_home, ll_recodes, ll_mine), the three TextViews and the three ImageViews are each fetched with view.findViewById and then cast to the field's type. Since the API 26 SDK, findViewById is a generic method that infers its return type from the assignment target, so these casts do nothing at compile time. The runtime check stays the same either way, because the implicit cast still throws ClassCastException on a mismatch. Removing the casts is therefore a pure cleanup. It does depend on the compileSdk being at least 26, which I should probably confirm in the build config before touching anything.

The same pattern exists all over the project: other BasicFragment subclasses, HomePageFragment, SetCashFragment, MyAccountsFragment's header, AccountListHolder, and the login and pay-success activities. I'll fix all of them together so the style stays consistent. Local variables with a declared type, such as the dialog TextViews in MyFragment, infer just as well as fields do. I'm not adding any tests, because a successful compile plus launching the affected screens already covers this change.